In TokenPostFragment, appendWithDiff reads the adapter's item list from a background thread while the list is also used on the main thread. The duplicate-id check can therefore run against an inconsistent list. The adapter should only be read on the caller's thread, and the filtering can stay in the background.

Today appendWithDiff switches to Dispatchers.IO and does two things there. It reads _adapter.X(), keeping only Post items, and then filters the incoming data against those ids. The adapter list is owned and changed on the main thread, so reading it from IO is an unsynchronized read of shared state. The existing comment admits that a change made during the filter is not seen. I'll take the snapshot with filterIsInstance(Post::class.java) before withContext, on the calling thread, and pass that local list into the IO block for the comparison only. That way the list is copied where it is owned. I'm not wrapping the read in a main-thread dispatch, because appendWithDiff is probably called from the main thread already, though the callers still need a look. The Post-only rule and the empty-result behaviour stay as they are.

A test should confirm that drafts in the adapter never block an append. It should also confirm that incoming items whose ids already exist are dropped and the rest are appended in order.